The EMF pen-creation code reads a pen's width through a field named `x`, which reads like a coordinate. Other record models are getting clearer field names, and the pen-width value should be read in a way that says it is a width. Cosmetic and geometric pens must keep drawing with the widths they use today.

When the render context builds a Pen from a pen object, the style switch reads `penObj.width.x` in three places. For PS_COSMETIC (case 0), a width of exactly 1 leads to a hairline computed from the scale in `buildTransform()`. Any other width is passed straight to `new Pen(...)`. PS_GEOMETRIC (0x10000) always uses the width as given. The name `x` is unclear for a value that is a line thickness, so the pen-width model is being renamed to expose `width`. Alongside it, the WMF `ResourceRefO` field moves from `value` to `color`.

I only swap the accessor at those three sites. The `== 1` hairline check and the numscale logic stay as they are. I still need to look at the model class that holds the width field and at any other readers of it, so that nothing still refers to `x`. A test should check that a cosmetic pen of width 1 still scales by the transform, and that other widths and geometric pens produce the same Pen width as before.